The shape attributes' extension slot is typed as DocProperties. The style readers fill it with table-style property data, and ListStyleDefinition holds its table attributes under that same type. The extension should be stored, cloned and exposed under the same property-set type used for table attributes, so that readers and style code agree on one type.

Right now ShapeAttributes declares its extension field, its setter and its getter as DocProperties. Its clone method casts the result of extension.cloneDetached() back to DocProperties. The readers create a fresh DocProperties and then parse into whatever getExtension returns. In StylesPartReader that is case 29, and in StylesReader it is case 36. ListStyleDefinition keeps mTableAttrs, getDefaultValue3 and aliasMap under the same name. I am moving the table-attribute type to CellPropertySet across these files together. If ShapeAttributes kept DocProperties, it would no longer match what the readers construct and parse into.

I am retyping the field, the accessors and the clone cast directly instead of adding conversions at the call sites. The extension is only ever a bag of table properties. Both readers have to construct CellPropertySet so the setter still compiles. The parse and read services they call probably need to accept that type, which I still need to check. A test should clone a ShapeAttributes that has an extension and confirm the copy is a separate CellPropertySet. It should also confirm that a null extension stays null.